Three screen-model behaviours are wrong. A read-buffer reply can carry a wrong code for a field attribute, or fail outright, when the stored attribute has bits set above the six the encoding table covers. The repeat-to-address order also overwrites the cell at the stop address, one cell more than the data stream asks for, which corrupts whatever follows the filled run. And asking for the start of the field at a position that holds a field attribute reports the previous field instead of that one. All three should match the expected terminal behaviour.

In readBuffer each attribute cell goes out as ORDER_SF followed by ENCODE_TABLE indexed by the stored attribute masked with 0xFF. The attribute is a 6-bit value, so the table is probably sized for 64 entries. Any extra bits kept in the stored byte, which I should check for, give an index out of range or the wrong character. Masking with 0x3F keeps the index to the six attribute bits. I also want the doc comment to say "6-bit attribute" so the intent is plain. Null data cells still go out unchanged.

The repeat-to-address branch fills with an exclusive end of addr + 1, so the stop address itself is written. The order should fill up to the stop address but not including it. I'm making the end exclusive at addr, in both the straight case and the wrapped case, for Arrays.fill and for fieldTable.clearRange. The final position stays addr modulo the buffer length. With the new bounds, addr == curpos fills curpos to the end and then 0 to curpos, which is the whole buffer, so the comment's claim still holds. If addr is 0 and curpos is ahead of it, the second range is empty and only curpos to the end is filled. I'm updating the comment's example to 1900–1919 and 0–9. A test should check that the cell at addr is untouched, that a field attribute there survives, and that addr == curpos clears everything.

getFieldStart hands the position straight to fieldTable.prevUsedWrapping. That search probably looks strictly before the given position, so a position sitting on an attribute finds the previous field. I'm incrementing position[0] first so the current cell is included. Since the array is the caller's and is probably written back with the result, the caller won't notice. One edge still needs a look: position at the last cell becomes the buffer length. I have to confirm that prevUsedWrapping accepts that value or wraps it. Tests should cover a position on an attribute, a position inside a field, and the last cell.